GuideActivity uses terse, unclear local and parameter names. The layout parameters for the header buttons and for the catch-up button are called `lp`. The loop variable over categories is `c`. The first argument of `showGuide` is `sid`, though the doc comment says it is the id of the channel to select. Anyone reading the guide code has to work out what these names mean. I want them renamed to descriptive names so the code reads plainly. The activity's behaviour must stay exactly the same: no change to layout, selection, or the catch-up flow.

In GuideActivity, `onCreate`-style setup builds a row of header buttons. For each one it creates a `LinearLayout.LayoutParams` named `lp` with wrap-content width, a 36dp height and an 8dp left margin, then adds the button to `header`. The program dialog does the same for the catch-up button: another `lp`, this time with a weighted zero width, a 40dp height and a 10dp left margin. Among other steps, `showGuide(long sid, String key)` does three things. It collects the non-header `StreamItem`s of the category. It looks up the category name by looping `for (app.ui.Category c : ...)`. It passes `sid` to `guideView.setChannels`. The doc comment already says the long is "the channel with the given id", so `sid` is just an opaque abbreviation.

The need here is readability, not a defect. I'm renaming `lp` to `params` in both places, `c` to `category`, and `sid` to `channelId`. `channelId` matches the comment and the meaning of the second argument to `setChannels`. I considered more specific names such as `buttonParams`, but each `params` lives inside a small block that holds a single layout-params object, so the short noun is enough. I'm keeping the fully qualified `app.ui.Category` type as it is, so imports don't change.

The edge cases concern scope and shadowing. The new `params` locals sit inside the loop body and inside the `if` for the catch-up button, so neither can collide. I still need to check that the class has no field named `params`, `category` or `channelId` that a local would shadow and that later code in the same method refers to. `showGuide` also assigns the field `group = key`, which is unaffected. Renaming a method parameter doesn't change the signature, so callers of `showGuide` need no edits. The margins, sizes, weight and the `header` check all stay exactly as they are.

Nothing else needs to change, because parameter and local names are invisible outside the method. A test would confirm behaviour is unchanged: calling `showGuide` with a channel id and a category key still sets the title to "TV Guide · " plus the category name and selects that channel. The header buttons and the catch-up button should keep their heights and left margins.